Several names in the storage helper class point readers the wrong way. The parameter of findChildDocument is called a document ID, yet it is passed to a lookup by file name. The third argument of createExternalFile is called folder, though it only adds text to the file name. Local variables still carry names from one use case, such as pressureFile and allJsons, even though the helpers are generic. One statement builds a string and throws it away. I want names that match what the values are and the dead statement gone, with behaviour unchanged, so callers stop passing the wrong thing.

Right now findChildDocument opens a DocumentFile tree from treeUri and calls findFile with its third argument. That argument is named childDocumentId. findFile matches on display name, not on a document ID, so the name invites callers to pass the wrong kind of value. createExternalFile has a similar problem. Its folder parameter is joined between fileName and extension to build the file name. The Javadoc even says the name is fileName + folder + extension, which reads as though a directory is involved. I'll rename these to childName and nameSuffix and update the Javadoc to match. Parameter names don't change any call site in Java, so callers need no edits. Still, I should check that none of them depends on the misleading reading.

Inside the method that resolves a DocumentFile from a path, the local is called pressureFile. It is either built from a single Uri, when the parsed path has both a scheme and an authority, or looked up by file name in the cache folder. Nothing about it is pressure-specific, so document fits better. The same goes for the directory listing method. It returns whatever passes its local filter, so allJsons becomes files.

The cursor loop that collects file IDs contains a bare "*** File ***: ".concat(...) statement. Its result is never used, so it looks like a leftover from debug logging. Calling getString(0) on the cursor has no side effect that matters here, so I can delete the statement outright. Keeping it as a real log call would add noise for no gain.

I'm doing the same kind of cleanup in the neighbouring activity and view classes, with clearer local names and collapsed redundant assignments. All of these are pure renames or removals of dead code. Tests should confirm that behaviour is identical. createExternalFile should still produce fileName + nameSuffix + extension under the given path. findChildDocument should still return null when the tree can't be opened. The filtered listing should still return null when the directory is missing.